There is no way to test posting a new discussion to a group forum end to end. The forum-topic spinner and the other views in the post-forum bottom bar fragment are private, so a test cannot wait until the group's forums have loaded before sending. Tests in the same package should be able to read these views, with no change for users.

Today every view field in PostForumBottomBarFragment is private: the at-mention and attachment buttons, their lists and zones, the hide buttons, and the pickForumTopic spinner. The add-discussion test I want to write builds AddForumItemActivity and fills in the title and content. It then has to wait until the spinner's adapter holds the group's single forum before it fires the send menu item. Otherwise the post can race the forum lookup. The test sits in the same package as the fragment, so dropping private to package-private is enough for it to read bar.pickForumTopic directly. I am doing the same in GroupDetailActivity.

I could add a public getter instead, but that puts test-only surface on the fragment's API. Reflection breaks quietly on renames. Finding the spinner by view id would tie the test to layout details. Package-private changes no behaviour and keeps access within the package. I am loosening all the view fields together so they stay consistent. The existing static accessors used by the anonymous listeners stay as they are, though it is worth checking whether they are still needed. The test should check that after sending, the activity finishes with RESULT_OK and the server holds exactly one discussion titled "Colour palette" in group g1.